The timeline type's property handlers no longer hand unknown property codes to the base timeline. When a code is not one this class handles itself (list get and set, count, item lookup, insert, clear, add and remove, object values, sample values), it should fall through to the shared handling in AbstractTimeline with the same target. Right now those fall-through calls do not line up with what the base class expects for its target argument. Generic timeline properties should work on this timeline type again, and the class should build cleanly against the current base class.

Each handler in this class has the same shape. It takes an EventTarget, switches on the property code, and deals with the codes it owns by calling accessors such as getPreviewTimelines, getPreviewTimelineCount, getPreviewTimelineAt and indexOfPreviewTimeline. In the default branch, or after the switch, it calls the matching forward method on super: forwardSetListProperty, forwardGetListProperty, forwardGetCount, forwardGetItemAt, forwardIndexOfItem, forwardSetItemAt, forwardInsertItemAt, forwardClearItems, forwardAddItem, forwardRemoveItem, forwardSetObjectValue, forwardApplySampleValue and forwardSetSampleValue. Today each of these passes the raw EventTarget.

The forward methods in AbstractTimeline take their target as Res, and EventTarget is not statically a Res. So those super calls do not match the parameter the base class declares. As written, every generic code this class does not recognise fails to reach the base class. I want these calls to reach the base implementation with the same object, seen as the type the base class works with.

There are two other ways to do this. I could change the parameter type of the public handlers in this class, but callers dispatch to them by the signatures they already have, so that change would spread well beyond this class. I could also add EventTarget overloads to AbstractTimeline, but that widens the base class for the sake of one subclass. The smaller fix is to cast the target to Res at each fall-through point and leave the signatures and the specific branches alone. Other type classes are probably being brought into line with the base class at the same time, so this should match how they forward, though that still needs a look.

Edge cases: the cast only runs on the fall-through path, so codes this class handles itself behave as before. If some caller ever passes a target that is not a Res, the default path now fails at the cast instead of at compile time. I should check that every EventTarget reaching these handlers really is a Res. The return values of forwardGetListProperty, forwardGetCount, forwardGetItemAt and forwardIndexOfItem go back to the caller unchanged.

A test should call each handler with a code this class does not own. It should check that the base class behaviour happens on the same target: a count or item lookup returns what AbstractTimeline reports, and a set or insert changes the target as the base class would. It should also check that the preview-timeline codes still go through the class's own accessors, so the shared path and the specific path stay separate.